The request-body abstraction lives in a package called ma, with names like RequestBody2, RequestValueForm and JsonRequestValue that do not say what they are. This makes the networking code hard to follow. RegistrationIdRequest and the rest of the networking code should use clear, descriptive names for these types.

Today RegistrationIdRequest implements ma.RequestBody2. Its toRequestValueForm method builds a ma.JsonRequestValue, puts registrationId into its json object, and returns it as a RequestValueForm. The behaviour is fine; only the names are poor. These types are moving into a requestbody package under names that describe their roles: RequestBodyProvider is the thing that produces a body, RequestBody is the produced form, and JsonBody is the JSON implementation. I will point the imports, the implements clause, the return type and the local variable at those names. I am keeping the method name toRequestValueForm as is. Renaming it would reach every implementer and call site, and this step is meant to stay a type move.

The same rename has to reach RequestParams.requestBody, the request, requestCore and requestSync signatures in ApiRequest, and the POST/PUT cast in CachedHttpClient. If any of these is missed, the cast or the interface checks will fail to compile. Other implementers of the old interface probably need the same treatment and still need a look. A test should check that the returned JsonBody's json holds registrationId with the given value and that it can be used as a RequestBody.